On the connect-the-number kite screen, leaving the app while the praise clip is still playing pauses the clip, and it never starts again on return. Its completion is what shows the next button, so the child is stuck with no way forward. On return, the clip should finish and the button should appear.

Right now onPause pauses mp_background and, if it exists, mp_object. Nothing restarts mp_object afterwards. The next button is revealed when the praise clip completes, probably through a completion listener. A clip that is paused and never resumed never completes, so the button stays invisible. The background music resumes elsewhere (onStart, in the triangle screen) when sound is on, but the object clip has no matching path.

I'll record in onPause whether mp_object was actually playing, into an objectPaused flag, and add onResume to restart it and clear the flag. Checking isPlaying matters. A clip that had already finished, or a player that exists but is idle, must not be started again, or the praise would replay on every return. I'm keeping this in the pause/resume pair rather than onStart/onStop so it also covers partial obscuring. The same gap probably exists in the cone, square, rectangle and triangle screens, so they get the identical fix. The test should finish the shape, pause, finish the clip and confirm the button is still hidden. Then it should resume, finish the clip, and confirm the kite clip played and the next button is visible.